The callback and helper code in the profile card screen uses unclear local and parameter names such as `namestr`, `reportmsg`, and `obj`/`event`. Sibling screens are also being brought onto one naming scheme. I want this screen to read consistently with them, so the name-submission and dialog-callback code is easier to follow. Nothing should change at runtime.

Today `submitName` reads the field into `namestr` and saves the card through `RmsStorage.saveMyCard`. If the text equals the placeholder string, it saves an empty name instead. It then builds a `UsrInfo` called `reportmsg` with `type` 0 and the typed bytes in `sessionKey`, and hands it to `sendReadReceipts`. `reportmsg` is misleading because the object carries user info, not a report. `namestr` is just noise. I'll rename them to `name` and `userInfo`. `onItemChanged(Object obj, int event)` should take `(Object source, int index)`, matching what `ActivateScreen` and `InviteFriendScreen` are moving to for the same callback. The `ItemListener`-style declaration in the shared base probably uses or will use those names too, but that still needs a check.

This is purely a rename. The placeholder comparison, the empty-name save, and the placeholder text still going out as bytes in `sessionKey` all stay exactly as they are. I'm not touching logic in a naming pass. Java parameter names don't affect overriding, so signatures remain compatible. The risk is limited to missing a reference inside a method body, and the compiler will catch that. A test only needs to show that saving and sending behave identically before and after, for both a real name and the placeholder.